Tests of the local recorder-to-text flow have to register the local speech-recognition service on the test host by hand before they tap the record button. Tests should get a working local recognition engine without that extra setup step, so they read like real user flows.

Right now LocalRecorderToTextTest plugs in a TestMicrophone, grants the record-audio permission, starts the Host at the main screen, and then calls host.serve(LocASRService.class). Only after that does it tap "id_iv_r_t_t" and wait for RecorderToTextActivity2. That serve call is harness plumbing, not something a user does. Any test that forgets it probably fails in a confusing way, since the local engine is never bound. I want the harness to provide the local ASR service itself, so the test drops both the serve call and the LocASRService import.

The wiring has to move somewhere else. Most likely Host registers the service when it starts, or Robolectric's service binding resolves it. Either way, other tests that call serve(LocASRService.class) probably need a look, to avoid registering it twice. The test should still show that tapping the button reaches RecorderToTextActivity2 within the 10000 ms wait, and that the spoken text comes through, with no explicit serve call.